The gift success overlay calls the SVGA player through single-letter methods and a `svga.VideoSize` type. These do not match the SVGA library's public API, so the class breaks whenever the player library is updated or swapped. Move the overlay onto the library's real API for stopping a drawable, reading the clip size, starting playback and the repeat/finish callbacks. Behaviour must stay the same: the animation is sized to full screen width at the clip's aspect ratio, and the panel replays when the animation finishes.

Today `GiftSuccessView` stops the animation with `SVGADrawable.a()` and reads the clip size through `f().t()` into a `svga.VideoSize`. It starts playback with `svgaAnimImg.z()`, and its callback overrides `b()` and `c()`. These names make it unclear what each call does. They also tie the class to one particular build of the player rather than to the SVGA library's named API. From the surrounding code I can infer the meanings: the stop path sits in a try/catch that only logs, the size is used for full-width height scaling, and `c()` is where `replay(response400102)` runs, so it is the finish event.

I am mapping each call to its named counterpart. `a()` becomes `stop()`. `f().t()` becomes `getVideoItem().getVideoSize()`, which returns `com.opensource.svgaplayer.utils.SVGARect`, so the import and local type change too. `z()` becomes `startAnimation()`. `b()` and `c()` become `onRepeat()` and `onFinished()`. I am not wrapping the player in an adapter, because this class is the only consumer visible here and a direct mapping keeps behaviour identical. I am keeping the existing `instanceof SVGADrawable` guards and the logging-only error handling.

Other things still need a look. The other `SVGACallback` methods in this anonymous class, probably `onPause` and `onStep`, must match the library's names. The height computation must use the fields `SVGARect` exposes. Other callers of the old methods need checking too. A test should confirm that a finished animation triggers `replay` exactly once and that the view height keeps the clip's aspect ratio at screen width.